When a user submits the "Grammar check" assessment while on question 3 and then taps Review, the review should open on question 1. Both the page that is actually on screen and the Explain dialog it opens should belong to question 1, whose title is "Which word is a noun?". Today nothing checks this. It is easy to get wrong: the pager can report page 1 while still showing another page, or mid-scroll. A regression would send users into a review that starts in the wrong place, with explanations that don't match the question.

The existing tests submit and check marks and locked answers, but none covers where the review lands. The case that matters is submitting from a page other than the first, since the pager then has to travel back. Robolectric never draws, and a ViewPager's smooth scroll only moves on in computeScroll during a frame. So getCurrentItem can already say 0 while getScrollX still sits at question 3's page. Asserting only the current item would pass even when the user would see the wrong page. I need to pump frames myself: idle the main looper in 50 ms steps, calling pager.computeScroll each time, for 20 frames. Then I find the child whose getLeft equals the pager's scroll, which is the page really shown, and press its btn_explain. The dialog title must be question 1's. Before submitting, I reach question 3 by selecting tab 2 on tab_layout, then idle for a second so that scroll settles too.

Checking by child position only means something if pages have a real width. The device setup in StartApp only sets qualifiers for the tablet. The phone keeps Robolectric's default configuration, so the laid-out window need not match the screen size the app prints at. I'll give the phone explicit qualifiers, w360dp-h640dp-xxhdpi, which probably match its mWidth x mHeight. I'll also add hdpi to the tablet's qualifiers, so that 1280x800 dp comes out at its 1920x1200 pixels. The hardware comment should say the window now has the printed size.

The test should pin down three things: the pager's current item is 0, the page scrolled into view is question 1's, and its Explain names question 1. Whether the review code itself needs to change depends on what this test shows; that still needs a look.